In MessageDetails.getDisplayText, the local variable called mediaMessageText is misleading: it only ever holds a localized prefix string that is placed in front of the message text. It should be named for what it holds, so the method is easier to read and maintain, with display output unchanged.

Right now getDisplayText returns an empty string when text is null. Under some condition, it builds messagePrefix from LocalStrings.getString(1094) plus a trailing space, adds that prefix's length to textLength, and stores it in mediaMessageText. Past a length of 150, when fullMessage is false, it truncates and appends "..." if truncated is set. At the end it prepends mediaMessageText when that variable is non-null. The name suggests the variable carries the media message's body, when in fact it is only a prefix. That makes the final concatenation look like two bodies are being joined.

I'm renaming it to prefix in all three places: the declaration, the assignment and the final prepend. It stays a method-local variable, so nothing else in the project should need to change. Behaviour stays the same: prefix length still counts toward the 150 check, and the prefix is still prepended after the ellipsis is added. Existing display-text tests should pass unchanged. One worth having checks that a prefixed message comes out as the prefix followed by the possibly truncated text.